The helper class is full of bare numbers that carry Android meaning: a 160 in the screen density calculation, a 0 passed as the mode to every shared-preferences lookup, and API levels 9, 23 and 24 in version checks. A reader has to know the Android values by heart to see that these mean "default density", "private mode", Gingerbread, Marshmallow and Nougat. The code should say what it means by using the platform's own names. Nothing should behave differently: stored settings, the reported density and which branches run on which devices must all stay exactly as they are.

Today the density getter takes the default display, fills a DisplayMetrics, and returns metrics.density times 160.0f, cast to int. Every get/set helper for bool, int, float, double and string preferences calls sContext.getSharedPreferences(PREFS_NAME, 0). The APK install path branches on Build.VERSION.SDK_INT >= 24 to decide whether to hand out a FileProvider URI with a read grant. The MAC address fallbacks check android.os.Build.VERSION.SDK_INT >= 9, and the permission helper checks both the running SDK and targetSdkVersion against 23 before it requests runtime permissions. None of this is wrong in behaviour. The problem is that each literal hides its meaning, and the same number shows up in many places where a typo would be hard to spot.

This is part of a wider cleanup that swaps literal status codes for named constants across the SDK glue code, so this file should follow the same idea. Here the names already exist in the Android framework, so I will use them and not invent project constants. The density multiplier becomes DisplayMetrics.DENSITY_DEFAULT. The preferences mode becomes Context.MODE_PRIVATE. The version checks use Build.VERSION_CODES.N, GINGERBREAD and M. I also drop the fully qualified android.os.Build in the two MAC checks, because the short Build name is already used elsewhere in the file, for example in the APK install branch. A local constant such as "private static final int PREF_MODE = 0" would only add a second name for something the platform already names.

Each substitution has to keep the value and type exactly. DENSITY_DEFAULT is an int holding 160, not a float. Multiplying the float density by it still does the math in float, and the (int) cast sees the same result as before. MODE_PRIVATE is 0, so the same preferences file is opened and values saved by earlier builds are still read. VERSION_CODES.N, GINGERBREAD and M are 24, 9 and 23, and every comparison keeps its >= operator, so the boundary devices take the same branch as before. targetSdkVersion is a plain int, and comparing it with VERSION_CODES.M is the same comparison as with 23.

The VERSION_CODES fields are compile-time constants and javac inlines them, so there is no runtime lookup that could fail on old devices. They do need to exist in the compile SDK. N is the newest one I use, and the file already refers to FileProvider-era behaviour, so the compile SDK is probably new enough, but I should confirm it in the build config. I also need to check that Context and DisplayMetrics are imported in this file. The metrics variable and the sContext type suggest they probably are, but that must be verified before building.

Nothing else in this file has to change with this, and the comments, such as the note that SharedPreferences cannot store doubles, stay as they are. The double helpers keep storing and reading through float. I am not touching that behaviour here, because this pass is only about naming.

Since behaviour must be identical, tests should pin the results, not the wording. A round trip through each set/get pair should return the stored value under the same PREFS_NAME file. Seeding the preferences under the old mode-0 call and reading them back through the helpers should show there is no data loss. The density getter should return density times 160 for a known metrics value. The install and permission paths should take the new-style branch at API 24 and 23 exactly, and the old one just below.